When a BAR deployment runs interactively and the target keeps rejecting the password, the tool keeps asking for credentials and retrying. The number of re-prompts should be capped so a user who keeps failing, or a credentials source that keeps answering, cannot trap the deployment in an unbounded retry loop.

Right now, when `builder.execute` returns `AUTHENTICATION_FAILED_TRY_AGAIN_EXIT_CODE` (exit code 3) and we are interactive, the code asks `ITargetCredentialsProviderRegistry.INSTANCE.getCredentials(target, i)` for new credentials and retries. The only stop is the registry itself returning null, which a nearby comment lists alongside "the attempt limit has passed". That leaves the bound entirely up to whatever provider is registered. If a provider keeps returning credentials, the loop never ends. I want the tool to enforce its own ceiling using the attempt counter `i` it already passes to the registry.

The smallest fix is to add `i <= 5` to the retry condition. Once that limit is passed, exit code 3 falls through and is verified the same way as the non-interactive case, so the user still gets a proper failure instead of a silent stop. The null-credentials branch stays as it is. I still need to check where `i` starts and how it is incremented, to confirm the exact number of prompts. A test should give a provider that always returns credentials and a builder that always returns 3, then check that prompting stops at the bound and the run fails through the normal verification.